Card classes each name their card-comparison method differently: contentEquals, isContentSame, isSameItem, equalsState, isSameUploader and others. They import Comparisons and CardProvider from several scattered packages. List code cannot treat cards uniformly. One shared card contract is wanted, with one comparison method name and one default comparison helper.

Today FileTreeLeave overrides contentEquals for its field-by-field comparison and also overrides defaultEquals, which delegates to Comparisons.defaultEquals. Breadcrumb, Initiator and others do the same, some under other names, each against its own CardProvider and Comparisons helper. The cause is plain divergence, not a bug in any comparison. I am consolidating on app.cards.CardProvider, which has a single method, matches. There is also app.cards.Comparisons, whose matches(card, other) just returns card == other. So FileTreeLeave's content comparison becomes the override of matches, and its body stays as it is.

defaultEquals is no longer part of the interface, so it loses override. I keep it as a plain method that delegates to Comparisons.matches, so any caller still compiles. I am not folding it away here. Callers of contentEquals on these cards probably need renaming, and whatever diff or list code used the old method names needs a look. A test should pin that two leaves with equal fields match and that a non-FileTreeLeave does not.